Several screens share one no-argument callback class that switches on an index. The project has moved and renamed most of the types that class uses: the repository load task, the paged list fetchers, the tracking view model, the coupon and favorite list fragments, the FAQ load task, and the old message helper. As it stands the class no longer builds against them. It needs to use the current types while every index keeps its old behaviour, so that task, tracking, customer, FAQ, favorite, exchange and coupon screens keep loading and paging as before.

The dispatcher's invoke is one large when on idx. Each branch casts receiver to a known screen or view model and does one job. Branches 0, 2, 14 and 28 start a repository load through launchRequest, passing viewModel.state and a LoadTask carrying a per-screen number: 1 tasks, 2 tracking, 6 customer, 8 favorite. Branches 3, 15, 21 and 24 build a paged flow through PagerFactory.pagedFlow with a screen-specific page fetcher and cache it in viewModelScope. Branches 12 and 27 return requireParentFragment from a nested list fragment. Branch 23 starts the FAQ load. The branch that reads R.string.ok hands a non-empty string to Toasts.show with AppContext.get().

Every one of those helpers has moved. LoadTask becomes RepositoryDispatch in app.viewmodel. The repository.*PageFetcher classes become calls under app.api.calls: CustomerListCall, ExchangeListCall, FaqListCall, and ListCallAlt for the tracking list. TrackingViewModel is now ListViewModel, CouponRecordFragment is CouponListFragment, FavoriteListFragment is ListFragment2, and FaqLoadTask is FaqLoadingTask. The view models no longer expose a shared state field. Each one has its own LiveData that launchRequest writes into: taskIndex for tasks, count for tracking and customer, categories for FAQ, favoriteIndex for favorites. So the work is mostly retargeting. The tempting shortcut would be a local shim that keeps the old names alive, but that just wraps the new types in a second layer. I would rather point each branch straight at the real type.

Some constructor shapes change as well. The new list calls take only the repository, with no trailing null. RepositoryDispatch and FaqLoadingTask take the view model with no trailing null either. The Java caller in the point screen still passes three arguments to RepositoryDispatch, so the third parameter probably has a default value. I still need to check that before relying on the two-argument form from Kotlin. The per-screen numbers 1, 2, 6 and 8 have to stay paired with their branches, because they pick the repository call. I keep the comment about that and reword it for the new name. I also keep request.value in the tracking and customer branches and plain request in the exchange and FAQ branches, since those view models expose request differently.

For the message branch, the cart screen already routes its view-click message through DeepLinkRouter.open with the same argument shape and EventBus.getDefault(). I follow that, which also removes the AppContext and Toasts imports. The isNullOrEmpty guard stays, so an empty string still does nothing. Whether the "shows no toast" comment still describes what DeepLinkRouter.open does is worth a look.

Branches I leave alone include the in-memory database opener, the SQLite helper setup, the activity transition branch and the else fallback. Only their imports are touched. I also need to look at the other callers of the removed types. The point fragment action and the cart and profile fragments are already moving to the new names. Anything else still importing the old packages will need the same treatment.

A test should drive each idx with the matching receiver. For branches 0, 2, 14 and 28 it should assert that launchRequest receives the right LiveData and a RepositoryDispatch with 1, 2, 6 or 8 respectively. For the paging branches it should assert that the expected call type reaches pagedFlow. The coupon and favorite list branches should still throw IllegalStateException when the fragment has no parent. The message branch should not reach the router when the resolved string is empty.